Our custom Glide loaders, decoders, encoders and transcoders don't compile. They use parameter and supertype names that don't exist in Glide's API, such as `DecodeOptions` and `ModelLoaderRegistry` passed as the factory. The goal is to make them build against the real Glide interfaces so Glide can register and invoke them.

Right now the empty loader in `ModelLoaderRegistry` overrides `buildLoadData` with a `DecodeOptions` parameter. Glide's `ModelLoader` declares that method with `com.bumptech.glide.load.Options`. So the override doesn't match the interface, and the file has no imports for Glide's model types. The same mismatch shows up across sibling classes. `DirectModelLoader`'s factory takes the registry instead of `MultiModelLoaderFactory`. `VideoThumbnailLoader` calls a `MediaStoreUtils` helper where Glide provides `MediaStoreUtil`. One class also uses unclear variants like `ResourceDecoder2`, `BitmapPool2` and `Resource2`.

I'll import `Options`, `ModelLoader`, `ModelLoaderFactory`, `LoadData` and `MultiModelLoader`, and change the override's parameter to `Options`. The body keeps returning null. I'm aligning with Glide's types rather than adding our own adapters, because Glide only calls methods whose signatures match its interfaces. Other files get the same fix. A compile check, plus a test that a registered loader's `buildLoadData` receives the request `Options`, should pin this down.